AddFriendViewModel is the only screen ViewModel here that Hilt does not know about. Screens cannot obtain it through the standard Hilt ViewModel lookup, even though its constructor is already injectable. It should be provided the same way as the other screen ViewModels. Its friend-detail flow should keep behaving as it does now: Loading first, then the loaded user or an error.

AddFriendViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, SharedPreferencesHelper and UserRepository. It lacks the @HiltViewModel annotation, so Hilt's ViewModel factory will not supply it. The sibling ViewModels, such as ShareViewModel, RequestFriendViewModel and ForceUpdateFragmentViewModel, all carry that annotation. MessageListViewModel is the exception: it needs a runtime RoomInfo, so it uses @AssistedInject with an assisted factory. This one has no runtime argument, so the plain annotation is the right fit, not the assisted route. Screens that currently build or fetch it some other way probably need updating to use the Hilt ViewModel lookup, which still needs a look.

While I'm here, fetchFriendFlow calls toLoadState as a function that takes the flow. ShareViewModel and RequestFriendViewModel now call toLoadState as an extension on Flow. I'll switch this call to userRepository.getUser(friendId).toLoadState() so it compiles against that form. The behaviour stays the same: stateIn on viewModelScope with SharingStarted.Lazily and LoadState.Loading as the initial value, and one flow per call. A test should check that the ViewModel resolves through Hilt and that fetchFriendFlow emits Loading before Loaded or Error.